The Add Money screen needs to offer net banking through Paynimo as a sixth payment mode. Today the mode list's row icons only cover five entries, so a sixth mode has no picture to show. It should display the net banking icon alongside the existing modes.

In ModeRecycle_Adapetr, icons come from the drawab array by row position. It has five entries: payyes, netbanking, upi, and debit twice. The comment says this is why the list can hold at most five modes. Once the mode list carries a sixth, Paynimo net banking entry, looking up position five would run past the array. So the array needs a sixth entry, and since this is a net banking mode it gets payment_mode_netbanking. Moving to a lookup keyed on the mode's identity would be sturdier. But the adapter is built around position today, and that would touch how OLP_Mode_Master is read, so I'm keeping the positional scheme and updating the comment to describe six modes. The comment should also say that the two card modes share an image, and which mode the sixth is.

Where the sixth mode actually comes from, probably the mode master data and the PaymwntMode handling, still needs a look. The Paynimo checkout launch also has to exist elsewhere. The PayUHomeNewTest open() helper should wait for six children instead of five. A new test should pick position five with an amount, submit, and check that Paynimo's PaymentModesActivity starts. When it returns a failed result, the test should check that "Transaction Status - Failure" is toasted.